The settings storage interface exposes every value through paired getter and setter methods such as getBufferSize/setBufferSize, getPeak, getAutoRotate and getResponseTime. Kotlin callers end up with verbose, Java-style calls. The settings should be readable and writable as ordinary Kotlin properties. Every caller, including the home screen presenter, should move to the new form while keeping the same behaviour and the same stored defaults.

In HomePresenter, storage is read in four places. currentSize is initialised from storage.getBufferSize(). The peak mode comes from storage.getPeak() when the view is set up. getAutoRatate returns storage.getAutoRotate(). The readout refresh interval uses storage.getResponseTime().time as the Observable.interval period in milliseconds. The LocalStorage contract is moving to Kotlin properties such as bufferSize, peak, autoRotate and responseTime, with a Paper-backed implementation. So these call sites stop compiling unless they switch to property access. The change here is purely mechanical: each getter call becomes the matching property read. Nothing in the presenter's logic changes. The interval is still fixed once, when the subscription is created, so changing the response time later still needs a resubscribe to take effect.

I'm converting call sites rather than keeping the old getters as thin wrappers, because wrappers would leave two ways to do one thing. ChartPresenter, SettingsLocalRepository and ResponseTimeLocalRepository need the same treatment. Other storage users probably need it too, and I still need to look at them. A test should confirm that reads return the same defaults as before: auto-rotate true, FftSize.SMALL, ResponseTime.FAST and FftPeak.MAX. It should also confirm that a value written through a property comes back when read.